On the theme selection screen, tapping the confirm button before the theme list finishes loading crashes the app, because there is no theme to index yet. An early tap should do nothing instead, and confirming a theme after loading should work as it does today.

Right now mThemeInfoList begins as null and is filled only once the loader delivers. onConfirm reads mThemeInfoList[mViewPager.getCurrentItem()] without a check. If the user taps confirm before loading finishes, that access throws. I could add a null check, but I'd rather start the field as an empty ThemeInfo array. Then there is one state, "no themes yet", and any other code that reads the length can rely on it. onConfirm can return early when the current pager item is at or beyond the array length. That single bounds test covers both the not-yet-loaded case and any moment where the pager and array disagree.

A null entry inside the array still means the package is not installed and should open the store page, so that path stays as is. A test should press confirm before the loader delivers and expect no crash and no navigation. It should also check that confirming after load still applies the chosen theme. I should probably look at where the adapter is given this array, to be sure it accepts an empty one.